The Mine tab shows the signed-in user's ID and name but not their point balance, so users can't see how many points they have. The Mine tab should show the current point count alongside the name. It should be visible exactly when the name is.

Today the Mine fragment fills its header by setting secondText to "ID:" plus UserDataSp.getOpenId() and sixthText to the user's name. It then toggles menuLayout depending on AccountSp.isVipAvailable(). The stored point balance from UserDataSp.getPoint() is never shown anywhere on this screen. The layout probably already has, or needs, a tv_point TextView. The string resource txt_point_is also needs to exist with a format placeholder for the number, and both of those still need a check.

I look the view up with findViewById on binding.getRoot() rather than through a binding field. This probably means tv_point sits somewhere the generated binding doesn't expose directly, such as an included layout without an id. That is worth confirming. I copy sixthText's visibility onto it so the point line hides and shows with the name instead of getting its own logged-in logic. A test should open the Mine tab after login and check that tv_point's text is the formatted point value. It should also check that its visibility matches sixthText.